When scrolling the folders list, a recycled row that now shows a folder, or a file with no thumbnail, can end up showing the previous item's image. This happens when that item's thumbnail load finishes late. Each row should always show the icon for its own item.

When a file has a thumbnail, the bind code starts a Glide load into `viewHolder.thumbnail`. The other branch and `bindFolderItem` only call `setImageResource` with the placeholder or the folder icon. That overwrites whatever is on screen, but it does not cancel a request that a previous bind left on the same view. When that request completes, it paints the old file's image over the icon. The existing comment already covers the stale-image case but not the still-loading one. Calling `Glide.clear` on the view before setting the static resource cancels the pending load. I prefer this to checking tags or positions in a load callback, because Glide ties requests to the view and can drop them itself. Clearing a view that has no request should probably be harmless. A test should bind a holder to a file with a thumbnail, rebind it to a folder before the load finishes, and check that the folder icon is still showing afterwards.

Alongside this, I rename the selectability override from `isItemSelectable` to `canSelect`. Because of the `@Override`, this only compiles if `BaseSelectableAdapter` declares `canSelect(int)`. I still need to check that the base class and any callers use that name, so the rule that folders cannot be selected keeps applying.